The test harness cannot run the farmer tests reliably. Adding a farmer takes a camera photo through a FileProvider URI and shows it with Picasso, but under Robolectric state carries over between tests and Picasso never gets its context. Tests that register farmers or open profiles with images need clean per-test state and a working image loader.

When AppRun closes today, it resets the singletons that would leak into the next Robolectric test. It closes and nulls SativusDB.INSTANCE and clears the cached ViewModel factory instance. FileProvider also keeps a static sCache of path strategies keyed by authority, and nothing clears it. After one test has resolved a URI, later tests with a new application and files directory probably reuse stale roots. I clear that map reflectively on close, in the same way the factory field is cleared. Picasso gets its context from its own content provider. A real device creates every manifest provider at startup, but under Robolectric that provider apparently never runs, so Picasso has no context when the profile loads a photo. In launch, before the launcher activity starts, I acquire and immediately close a client for the authority "${packageName}.com.squareup.picasso". That forces the provider to be created, as the system would do, without going through Picasso's internals. The AddFarmer tests should pin this down: the photo file saves, the profile opens, and a second test in the same class still works.